The 消息提醒 switch on the 个人 tab does nothing today. Turning it off still lets new chat messages post notifications, and the switch goes back to on when the tab is recreated. The user's choice should be saved and respected. It should default to on.

Right now MeFragment wires a checked-change listener on tbNotifyRemind. It only acts when the button is pressed, and both branches are empty. Nothing stores the state, and nothing reads it when the tab is built, so the toggle always shows its layout default. The notification path never consults it either.

GUserMsgUtil already keeps per-user settings in MPreferencesUtil under string keys. I'll add a key with a setter and a getter that defaults to true, so existing installs keep receiving notifications. MeFragment sets the toggle from the getter before attaching the listener, which avoids a spurious write. The listener branches call the setter. For enforcement, I'll register an EaseUI settings provider in GConfig whose isMsgNotifyAllowed returns the stored value. The other provider methods probably need a look.

A test should check four things. The switch starts checked. With it off, a received message posts no notification. The off state survives recreating the tab. Turning it back on lets notifications through again.